The goods picker in the social circle module (AssociateGoodActivity) has no test proving that its list page shows an error page when its first request fails offline. Add a check that the list reaches an error load state, so a regression that leaves it stuck loading is caught.

The picker opens a NavHostFragment at R.id.nav_host_fragment. Its primary navigation fragment should be AssociateGoodFragment, which makes a network request on start. Under the test setup, which is probably offline, that request fails. The fragment should then switch its load state to an error callback. Nothing currently checks this. The Discover tabs are getting the same kind of check, so I will follow that pattern. I open the activity, idle the main looper, and fetch the list from the nav host's child fragment manager. Then I assert it is an AssociateGoodFragment before I rely on its state.

The failure arrives asynchronously, probably on a background thread. So I poll PageActions.loadState up to 100 times, sleeping 50 ms and idling the main looper between reads. The loop stops as soon as the state's simple name contains "Error". A null state just means I keep waiting. After the loop I assert the final state contains "Error". If the state never appears, the assertion fails with a NullPointerException, which is acceptable as a failure signal.